A self-closing message dialog can reach its timeout while the user has left the app. When that happens the app may crash, or the dialog may still be on screen when the user comes back. The message should close on time even while the app is in the background, with no crash. When the user returns, the dialog should be gone.

The self-closing dialog probably schedules its own dismissal on a delay. If that delay runs out after the host activity has been paused and stopped, the fragment manager has already saved its state. A plain dismiss then commits a fragment transaction too late. That likely throws an IllegalStateException, or the dismissal is dropped and the dialog comes back when the activity resumes. One option is to defer closing until the next resume. I would rather have the dialog close when its time is up, allowing state loss: a timed message has no state worth keeping, and a stale dialog reappearing is worse. The scheduled callback should also not outlive the fragment. If the dialog is destroyed first, the pending close should be cancelled rather than act on a detached fragment. I still need to check the dialog's timing code for that.

The test pins the exact sequence in HomeTest on MainActivity. It shows the dialog under the tag "message" and idles 500 ms. It then pauses and stops the activity and idles 4 seconds, which is probably past the dialog's timeout. It starts and resumes the activity again, then idles. It must pass without a crash, and findFragmentByTag("message") must return null afterwards.